The group chat view classes in the sns package pass bare integers 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember that these mean visible and gone, and one listener even carries a comment explaining it. The named Android visibility constants should be used instead so the show/hide logic reads plainly, with no behaviour change.

In MentionTextWatcher2.afterTextChanged, non-empty text shows chatView.e and hides chatView.d. If chatListView is gone, it hides filteredListView, shows chatListView, calls SNSGroupChatingView.showChatList and posts message 1 to mainHandler. Empty text reverses e and d. All of this is written with 0 and 8. Those values are View.VISIBLE and View.GONE, so switching to the constants is purely cosmetic. This file doesn't import View yet, so I need to add android.view.View. I'll use the named constants rather than something like a private helper, because they are the standard idiom and keep each call unchanged.

The same substitution belongs in the sibling classes: InputFocusListener2, ToggleKeyboardListener, MessageHandler, ToggleEmojiListener and ShowPanelListener. The comment in ToggleKeyboardListener that explains 8 and 0 becomes redundant, so it should be trimmed. Each file needs a View import unless it already has one. I must map exactly 0 to VISIBLE and 8 to GONE and not introduce INVISIBLE anywhere. Since behaviour is unchanged, a test would only confirm the same visibility transitions for empty and non-empty text.